The hashing helpers in SecurityUtils have misleading names. encryptToBase64 and encryptAndEncode encrypt nothing: both return the Base64 of a SHA-256 digest, one over raw bytes and one over a string's bytes. One existing comment even has to warn readers about this. Parameter and local names such as uidaiPublicKeyModulus and mdgest add to the confusion, and in the certificate check the client and server hash variables hold each other's values. The helpers should be named for what they do, with readable names at every call site. Behaviour must stay the same, because digests already in the config store have to keep matching.

Right now SecurityUtils has two public helpers that do the same job on different inputs. encryptToBase64(byte[]) runs CryptoHelper.sha256 and Base64-encodes the result. encryptAndEncode(String) does the same over the string's getBytes(). Neither encrypts anything. The comment on encryptToBase64 says "Despite the encrypt wording", which shows the name itself is the problem. The digest for PRIVATE_KEY_MODULUS_DIGEST is built with encryptAndEncode, and verifyKeyPairIntegrity has to use that same recipe again. A reader who trusts the names could easily pick the wrong one.

I'll fold both into one name, sha256Base64, as two overloads: one takes byte[] and one takes String. The other option is two separate descriptive names, but that keeps two words for one operation. Overloads tie the pair together, and the argument type already chooses the right one. The bodies must stay exactly as they are. In particular, the String variant keeps getBytes() with the platform default charset, because stored digests depend on that exact recipe. Switching to an explicit charset would be a separate decision, and it could break existing stored values. I'll also rename the parameter uidaiPublicKeyModulus to modulus and value, and mdgest to digest. I'll drop the redundant temporary in the String variant.

At the certificate comparison near the end of the file, clientCertificatehash is computed from serverRSAPublicKey and serverCertificatehash from clientRSAPublicKey. I'll swap the names so each hash is named after its own key. The check is a symmetric equalsIgnoreCase, so the result is the same. Only the naming gets more honest.

Both old names are public, so every caller has to move. UidaiCertificateStore calls encryptToBase64 in four places, and its comment mentions the old name. Other callers in the project still need a search before I drop the old names. The comment in verifyKeyPairIntegrity that names encryptAndEncode also needs updating, or it will point at nothing. One thing to keep in mind is overload ambiguity. A bare null argument would no longer compile against two sha256Base64 overloads. Any such call is probably rare, but the search should catch it.

Tests should confirm that nothing observable changed. The byte[] overload should give a 44-character string ending in one '=' for any input. For a fixed input it should match a known SHA-256 Base64 value. The String overload should equal the byte[] overload applied to value.getBytes(). A digest stored by the config path should still satisfy verifyKeyPairIntegrity for the same modulus and fail for a different one.